The checkout login screen that opens from the cart does nothing after its view is created. There is no toolbar, guest button, login button or login input set up. A guest, for example an anonymous customer, who starts checkout cannot sign in or continue as a guest. The screen should show the guest button when the cart asks for it, start the login flow, and let the user continue to checkout.

Right now onViewCreated only reads mBinding, so the binding delegate binds the created view, and then the method returns. The set-up of the toolbar, guest and login buttons and login input already exists in CheckoutLoginCallback as kind 0, but the fragment never invokes it. I'll call CheckoutLoginCallback(this, 0) with mBinding from onViewCreated. The callback reads whether the guest button shows, so I'll expose useGuestCheckout, which comes from showGuestLoginButton in the nav args through lazyFirstProvider. That way the cart's argument drives it and no new state is needed.

In the callback, the login-start and success handlers now become lambdas. On start, the input clears its focus. On success, the callback invokes kind 1 with LoginState.Success. A cart test for an anonymous account (type "A") should pin down several things. The checkout button opens this fragment with the guest button shown. The login button starts LoginActivity with OpenScreenReminder.CHECKOUT. The guest button navigates on to CheckoutFragment.